On the My Reviews screen, if the reviews request fails (for example with no network), the loading spinner keeps spinning and the user is told nothing. The spinner should go away and a clear "something went wrong" style message should appear. Separately, typing a search query and submitting it does not filter the reviews list that is on screen. Both should work.

In callAllReviewsApi I show the gif_pb progress bar, and the comment there says only onResponse hides it again. onFailure does nothing visible: it only prints the stack trace when the throwable is a NoConnectivityException. So any failed call leaves the spinner visible forever and gives no feedback. I'll hide gif_pb at the top of onFailure and show a Toasty.error using the existing R.string.somewentwrong, wrapped in activity?.let so a fragment that has already detached doesn't crash on the context lookup. I keep the existing NoConnectivityException branch for logging. I'll update both comments so they describe the new behaviour. One thing to check is whether rootView is still valid if the callback arrives after the view is destroyed; that probably deserves a look.

The search bug is in QueryTextListener.onQueryTextSubmit, which calls filter on allReviewAdapter. The list appears to be backed by allReviewAdapterNew, so I'll filter that one instead and keep returning false. A test should simulate a failed call and assert the spinner is GONE and the error toast appears, and that submitting a query narrows the displayed list.